The contact-support click handler in the help screen still calls the old tracker accessor `TrackerWrapper.get()` and the presenter's old `getSupportEmail()`. Both now differ from the APIs the rest of the app uses, so the handler no longer lines up and may not compile. Bring it in line so the support email intent and its analytics keep working.

Right now `ContactSupportClickListener.onClick` logs the "ContactSupport" fragment through `TrackerWrapper.get()`. It reads the address from `fragment.presenter().getSupportEmail()`, builds an ACTION_SEND intent with type text/plain and EXTRA_EMAIL, starts it on the fragment's context if there is one, and then logs a pair. Other screens, such as the feedback, profile and profile-switch fragments, are moving from `get()` and `instance()` to `TrackerWrapper.getInstance()`. The help presenter probably now exposes the address as `getSupportMail()`, though I should confirm that on the presenter contract before switching.

The fix is to rename the calls only. I'll keep the flow, the early return and the null-safe chains as they are. As the existing comment notes, a null context still logs the pair with no launch, and I'm not changing that here. A test should check that the intent carries the presenter's address in EXTRA_EMAIL and that both tracker calls go through `getInstance()`.